The hand-written Parcel constructor of PushGroupInfo reads its nested image list by calling PictorialPictureDto.CREATOR directly. That fails to compile or breaks whenever PictorialPictureDto no longer exposes an explicit CREATOR, for example when it is @Parcelize-generated. Reading the list should work however PictorialPictureDto gets its Parcelable implementation.

PushGroupInfo keeps a private Parcel constructor. It reads groupId, then a presence flag for imageList. If the flag is nonzero it reads a size and builds a MutableList by calling PictorialPictureDto.CREATOR.createFromParcel once per element. That reference to a companion CREATOR only compiles when PictorialPictureDto declares one by hand. A @Parcelize class has no such member visible to Kotlin source, so the reference breaks, or is fragile, once the DTO moves to parcelize.

I'll switch to kotlinx.parcelize's parcelableCreator<PictorialPictureDto>(), which resolves the creator for either kind of implementation, and import it. I'm keeping Parcel.readTypedList out of it so the existing format stays unchanged: a flag, a size, then each element. The matching writeToParcel probably writes elements with writeToParcel directly, and it should be checked to confirm the symmetry still holds. A round-trip test should cover a null imageList, an empty list, and a multi-element list, and it should check that the fields after imageList (title, anchor, contentUrl) come back intact.